Several list fragments keep the item spacing in a field named dp10. The value actually comes from the common_item_padding dimension resource, so the name claims a fixed 10dp that may not hold. Rename it to say what it really holds, and keep the spacing behaviour exactly as it is.

In CareerPlanFragment, initLayoutManager reads R.dimen.common_item_padding through getDimensionPixelOffset into the int field dp10. An anonymous ItemDecoration then applies that value to the left, right and top of every item's outRect. The name hard-codes "10dp", but the number is whatever the resource defines. If someone changes that dimension, the name quietly becomes wrong. It also invites readers to treat the value as a dp count when it is already pixels.

I'll rename the field to itemPadding everywhere it is declared, assigned and read, and change nothing else. The load order and the offsets stay the same. The same pattern appears in HomeworkUnCommitFragment, StudentStatisticsFragment, HomeworkStatisticsFragment, LearnStatisticsFragment, CommonUnFragment, HomeworkCorrectionFragment and HomeworkCommitRecordFragment, so I'll rename it in each of them, including the comment in HomeworkCorrectionFragment that mentions dp10. No other changed file needs a look for the same field.

I'm not pulling the field into a shared helper, because the fragments don't share one base class and that would mean a larger change. A layout check should confirm that left, right and top offsets still equal the common_item_padding pixel size.